On the drought monitoring page, stepping back with the previous button to a day that is not among the newest pictures does not play that day. The page fetches the day's pictures, but the frames are then looked up in the gallery list from the last request, so nothing is found. Leaving the page while pictures are still loading can also leave the progress dialog on screen, and late results can act on a page that no longer has a view. Stepping to any day should play that day's own pictures, and leaving the page should stop loading cleanly.

At the moment `searchImg` asks for one day's pictures and passes the first `dtStr` to `searchData`. The frames themselves still come from `picList`, which holds only the last gallery request. When that day is missing from the newest set, no picture in `picList` matches the timestamp and the day never plays. The simplest fix is to make the day's response the source of frames: assign `content` to `picList` before calling `searchData`, and update the doc comment to match. I also considered merging the day's pictures into the gallery list, but then the list would grow with every step and still need de-duplication. Replacing it fits the way frames are already looked up by timestamp.

Replacing the list makes overlapping loads more likely, and the Glide targets handle those poorly. Right now a target drops its result only when `bitmaps` is null. If a newer set has started, an older target's `onResourceReady` writes its slot into the new array, and `onLoadFailed` dismisses a dialog that belongs to the new load. The page already starts two loads on its own, one from the first request and one when the page is shown. So I will capture the array each load creates in a final local, `frames`, and have both callbacks return whenever `bitmaps != frames`. That one comparison covers both a cancel, where the field is null, and a newer set. Checking only for null would not catch the second case.

Teardown also needs work. The method that cancels `callback` leaves `bitmaps` as it is and leaves the dialog on screen. I will set `bitmaps` to null there, which makes any pending targets drop their results, and dismiss the dialog if it is showing. The gallery `onResponse` can still arrive after the view is gone, so it should return early when `getView()` is null rather than touch views. The comment there notes that `searchImg` calls are not stored, so they cannot be cancelled. Those late calls are probably harmless now, because their frames check against an array that is gone, but they still need a look.

A test should set up an `img.json` that has only the 2024-03-02 picture and a `getDayImg.json` for 2024-03-01 that carries its own `imageUrl`. It waits until two ProgressDialogs have been shown and the latest is no longer showing. Then it clicks `iv_prev` and expects `time_value` to read 2024-03-01. The existing test's `getDayImg` data also needs an `imageUrl`, because frames now come from that response.